The refer-a-friend screen reports the wrong result. When the server answers with "success", the user sees "Not Added", and any other status shows the success toast. The screen also does not build cleanly. Its imports for the API endpoint constants and the response listener point at packages that the rest of the app is moving away from. Its action bar setup calls single-letter methods whose meaning is unclear. The screen should compile against the shared packages, show the correct toast for each outcome, and set up its action bar the same way the other activities do.

In sendReferral, the response body is parsed and the status is read from the key named by R.string.resp. The check sends the "success" case to the "Not Added" toast and everything else to the success toast, so the branches are inverted. The smallest fix is to negate the condition and leave both toast calls where they are. Swapping the two toast bodies would also work, but negating keeps the change to one token. A missing key or a non-JSON body still throws into the inner catch, so in those cases no toast appears. That behaviour stays as it is.

The imports reference com.pridevio.ingenium.api.ApiEndpoints and com.pridevio.ingenium.callback.ResponseListener. The other activities are being pointed at com.pridevio.ingenium.constants.ApiEndpoints and com.pridevio.ingenium.listeners.ResponseListener, so this file should use the same packages. I still need to check that every endpoint this screen uses exists under that class in the constants package.

The action bar block calls u, I, z, A, E, B, C and x on the object from getSupportActionBar(). These names are unclear and probably don't resolve against ActionBar. From their arguments, they map to setBackgroundDrawable, setTitle, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setIcon, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. ReferNowActivity, HwRemarksActivity and CircularsActivity use that same sequence, so I will match it exactly to keep the screens consistent.

getSupportActionBar() can return null under a NoActionBar theme, and this code does not guard against that. I'll leave it alone, but the theme is worth a look.

A test should feed a "success" status and assert the success toast appears. It should feed any other status and assert "Not Added" appears. It should also confirm the back arrow shows and the title reads "REFER TO FRIEND".